The result-handling code in SlidingImageCache casts the listener to CacheListener each time it notifies about a count change, a version change or a loaded item. These casts are noise. They make the notification lines longer and suggest the listener reference is untyped. I want these call sites cleaned up so they read plainly, with no change to when or how the listener is notified.

When a fetch result comes back, the cache updates three things and notifies the listener for each. If totalCount differs, it stores the new count and calls onCountChanged. If dataVersion differs, it calls onVersionChanged. For each stored item whose index i lies within visibleStart inclusive and visibleEnd exclusive, it calls onItemLoaded(i). Each call fetches the referent through listenerRef.get() and wraps it in an explicit (CacheListener) cast. The cast only earns its place if listenerRef is a raw reference. I need to confirm that its declaration in this class is parameterized with CacheListener. If it is, the compiler already knows the type and the casts are redundant, so I can simply drop them at all three sites. Changing the declaration would be the alternative the casts hint at, but it is probably unnecessary and would widen the edit.

The guard conditions stay exactly as they are. That means the null check on listenerRef, the null check on get(), and the visible-window bounds check for onItemLoaded. The window-shrinking logic after a count change also stays as it is. This is a readability change with no intended behaviour difference. Any test should therefore confirm that existing behaviour still holds. A registered listener should still receive onCountChanged with the new total and onVersionChanged when the version moves. It should receive onItemLoaded only for indices inside the visible range. A missing listener should cause no calls at all.